In the work order dropdown question list, recycled dropdown rows keep their old text-change subscriptions. When a row is rebound to another question, typing in it still runs the previous question's option-selection logic, and listeners pile up as the user scrolls. Each bound row should react only to the question it currently shows, so that option flags are not overwritten on the wrong item.

On each bind, `DropdownBinders` subscribes to `RxTextView.textChanges(autocompleteDropdown)` inside `mRealm.executeTransaction`. That subscription calls `DropdownOptionSelected(optionTextList, item)` for the current item, but its result is thrown away. RecyclerView reuses view holders, so a later bind of the same holder adds a second subscription on the same `AutoCompleteTextView`. The old one still captures the previous `item` and `optionTextList`. Every edit then rewrites flags on every item the view was ever bound to. Also, because textChanges emits at once on subscribe, each rebind runs an extra write.

My fix is to keep the `Disposable` on the ViewHolder and dispose it at the start of the next bind, before the new subscription. I clear the field first so that if the transaction throws `IllegalStateException` (which the existing catch handles), no stale reference remains. Holding the disposable on the holder fits better than a composite owned by the binder, since the lifetime matches the view being reused. Disposal in onViewRecycled could be added later. A test should bind one holder to two items in turn, edit the text, and assert that only the second item's option flags change.